In the birthday picker dialog, presetting a date (as yyyyMMdd or yyyy-MM-dd) can select the wrong day, or fail to select it, because the day column is not yet sized for the preset month. Changing the year also can leave the month list cut short. The preset day should land correctly, and every month should be available whenever the chosen year is not the final one.

Right now the date-setting routine parses year, month and day and calls setYear, setMonth and setDay one after another. The day list (dayData behind mDayAdapter) still holds whatever day count was filled for an earlier month. So if the preset day is 31, or 29 in a leap February, the position may not exist, and setDay probably snaps to the wrong entry. I'll add a small helper that rebuilds dayData for a given year and month and notifies the adapter, and call it just before setDay on both date formats. Calendar's getActualMaximum gives the day count and already handles leap years. I clamp the year to mStartYear..endYear and the month to the current month adapter size, so an out-of-range preset can't make Calendar roll over into a different month.

The year handler has a second problem. When the selected year is the last one, the month adapter is probably cut down to the current month. Moving back to an earlier year never restores it. So whenever finalYear is below the last year index, I reset the month data to all twelve months before refreshMonthMaximumDay runs. Tests should check presets like 20200229 and a 31st in a long month, and that going from the last year to an earlier one shows twelve months again.